The main menu view model calls its LiveData, Rx scheduler and subscription methods through one-letter names such as o, r, l, a and d, whose meaning is unclear. This makes the menu-building and link-fetch flow hard to read and review, and leaves it out of step with the standard LiveData and RxJava methods. Callers and maintainers want this class to use the normal public names for posting values, choosing threads and tracking subscriptions, while the menu behaves exactly as it does now.

Today fetchLink builds the menu with no link rows when globalNavigationLinkSetsKey is null. Otherwise it calls LinkSetsApi.fetch, chains r(Schedulers.d()) and l(AndroidSchedulers.mainThread()), subscribes onLinksFetched and onLinksFailed, and registers the result with subscriptions.a. Values reach mutableMenuItems and updateEvent through a method named o. From the usage, o is probably setValue, r and l are subscribeOn and observeOn, a on the subscription holder is add, and Schedulers.d() is probably the io scheduler. The neighbouring view models use the same pairing of names.

I plan to rename each call in place to its public equivalent: setValue, subscribeOn(Schedulers.io()), observeOn and add. I am not restructuring the logic. postValue is an alternative, but I am keeping setValue. The callbacks already run on the main thread after observeOn, and setValue keeps the same synchronous delivery that the in-place update paths rely on. Both of those paths mutate an item and then emit an Update: setPointText for points and setSelected for safety mode. The null-key branch also calls setValue directly, so fetchLink probably has to keep being called from the main thread. I need to confirm that at its call sites.

Other view models with the same naming need the same treatment, and imports that are no longer used should go. Tests should pin down four things. A null sets key yields a menu with no link rows. A failed fetch yields the same empty-link menu. A successful fetch builds rows from the returned links. A point or safety-mode change emits an Update with the right position and item. It would also help to check that callbacks stop after onCleared unsubscribes.